Several job classes start their `suspend` body by hand. Each one does an unchecked cast of the continuation argument and calls the coroutine intrinsic directly, and it carries its own suppression and imports. This duplicated, fragile boilerplate should be replaced by one shared way of starting these bodies, with the same behaviour.

Right now `ActionJob.h` casts its second argument to `Continuation<Unit>`, suppresses the unchecked warning, and calls `startCoroutineUninterceptedOrReturn` on a reference to `run`. It returns either the result or the suspension marker. `ActionHandler.k` repeats the same pattern on its single argument. Every class that implements these lambda-like interfaces has to copy the cast, the `@Suppress` and two coroutine imports. A mistake in any one copy would only show up at runtime.

I'll put the cast and the intrinsic call in one shared helper, `startBody`, which takes the raw continuation and a suspend block. `ActionJob.h` then becomes a one-liner that passes `p2` and calls `run()`. Its imports and suppression go away, and `ActionHandler` gets the same treatment. The helper lives elsewhere in the package, and any other implementors probably need the same edit.

A test should check two things. A body that completes without suspending must still return its value synchronously. A body that suspends must return the suspension marker and later resume through the given continuation. Cancellation handling inside `run` should be unaffected.